When a list built on XRecyclerView gets a new page, or has rows changed, inserted, removed or moved, the screen often does not follow. Only full data-set refreshes reach the list. Screens that report appended pages as an inserted range therefore show nothing new. Turning "load more" on or off also leaves the footer row out of step with the list. Reopening a screen can stack extra app-bar listeners on the same bar. Every adapter update should show up at the right row, so that paging and partial updates behave reliably.

XRecyclerView wraps the caller's adapter in its own adapter, which puts a header row at position 0 and probably a loading footer at the end. It relays the inner adapter's changes through a data observer. That observer only overrides onChanged. The range callbacks keep their empty defaults, so notifyItemRangeInserted, Changed, Removed and Moved on the inner adapter never reach the RecyclerView. The list screens elsewhere now report appended pages as inserted ranges instead of the incorrect notifyItemChanged, so without relaying those ranges the new rows would not appear at all.

I am overriding each range callback and shifting the position by one to account for the header. For moves I forward notifyItemMoved(from + 1, to + 1). RecyclerView only supports moving a single item, so itemCount plays no part there. The payload overloads fall through to the plain ones by default, so payloads are dropped, but rows still rebind. The offset of one assumes exactly one header row, and that still needs a check against how the wrapper counts its rows. In setLoadingMoreEnabled I notify a full change only when the flag actually flips and an adapter is set, because flipping it probably adds or drops the footer and the row count changes.

The AppBarLayout hookup currently creates a new AppBarCallback every time it runs, so listeners pile up. Keeping one callback per view means adding it again is probably ignored by AppBarLayout's contains check. A test should register an observer on the wrapping adapter, fire an inserted range on the inner adapter, and expect the same range shifted by one. It should also check that toggling load-more changes the item count the wrapper reports.